Group chat misbehaves under timing pressure. When I send two messages quickly, the wrong text can go out twice and the other is lost. When speakers start and stop in quick succession, the talking indicator can show the wrong person or miss a change. Messages that arrive before the group is joined sometimes show up very late, and the component that marks the join can stall for a couple of seconds. A pending SIM send request can hang forever. Each sent message, each speaker event and each deferred delivery should be handled exactly as it happened, whatever the timing.

There are four separate races here, all caused by shared state being read later than it was meant to be read. In the send path, the click handler stores the text in the `groupMsg` field and then `sendGroupMsgThread` starts a thread whose `run` reads `groupMsg` when it runs. If a second send overwrites the field before the first thread is scheduled, both threads send the second text. The simplest fix is to copy the field into a final local when the thread is created and use only that local inside `run`. I could pass the text in as a parameter instead, but capturing it at the start of `sendGroupMsgThread` is enough and leaves the caller alone. The comment next to the assignment needs to say the text is taken at creation time, not when the thread runs.

The speaker path has the same flaw. By its own doc comment, `AudioSpeakerHandler` passes the uid through `lastSpeakerUID` rather than inside the `Message`, and the GROUP_VOICE case reads the field when the handler gets to the message. A start followed quickly by a stop (a positive uid, then a negative one) can be handled with the same value twice, so one transition is lost. I will put the uid in the Bundle under a new key next to the GroupEvent key. The handler then copies it into `lastSpeakerUID` at the top of the case, so the rest of the case, which still reads the field, sees the value that belongs to that message. I will rewrite the doc comment to match.

The deferred display thread, when `!isGroupJoined`, calls `sendRequestLock.wait(20000)` once and then `Thread.sleep(2000)` while still holding the lock. The sleep blocks any thread trying to enter `sendRequestLock` to notify for those 2 s. The single wait also returns on a spurious wakeup, or on a notify that came before the join really happened. I will replace this with a loop on `!isGroupJoined` that waits for whatever remains of a 20 s deadline, and drop the sleep. The `sendMessageDelayed(handlerMsg, 2000)` stays, so display still comes 2 s after release. That puts the total between 2 and 22 s, and the comment needs the new bound.

The SIMSendRequest branch calls a bare `sendRequestLock.wait()`. If the join notification fires before this code gets the lock, it waits with no timeout and may never wake. A spurious wakeup would let it go on before the join. Waiting in a `while(!isGroupJoined)` loop fixes both problems. If the group is already joined it skips the wait entirely. The exception path, which logs and returns, stays the same.

All of this depends on how the notifier behaves, and that still needs a look. `isGroupJoined` must be set before the notify, inside the same `synchronized (sendRequestLock)` block. It probably should be volatile or only read under the lock, which these loops do. If the notifier uses `notify` rather than `notifyAll`, and both the display thread and the SIM branch can be waiting, one of them may stay parked. In that case it has to become `notifyAll`. I will also check whether anything else writes `lastSpeakerUID` or `groupMsg` and expects the old read-at-run behaviour.

Tests should pin these down. Two sends in quick succession must each deliver their own text. A start uid followed right away by its negative must be handled in that order, with the right values. A thread that notifies the lock must get it without an extra 2 s delay. A deferred message must appear about 2 s after the join, or not at all if the join never comes within about 20 s. A SIM send request that starts after the group is already joined must go ahead without blocking.